The editable artist screen should still refresh when one of that artist's albums changes. Right now it decides whether a changed id is an album id by asking the content-availability helper, which is being trimmed to availability questions only and no longer offers that check.

Today, when the fragment is editable, it calls ContentFilter.isAlbumId(id) to decide whether a change concerns an album. Only then does it load the album through ContentFilter.getAlbum and compare its artist id with this artist's normalized id. ContentFilter is being reduced to isAllowed and getAlbum, so that call will no longer compile. I could add an id-type check back to ContentFilter. But that class now answers "what can the app offer", and working out what kind of id a string is belongs with the content-type classification. So I use RhapsodyContentType.isAlbum(id) and import it.

The getAlbum call and the artist comparison stay as they are. Whether isAlbum accepts exactly the same id forms as the old check still needs a look. A test should show three things: a change to an album of this artist refreshes the list, and neither a non-album id nor another artist's album does.